The helper in Controller that fetches a month's records queries whatever table class it is given, but it calls the ORM's static find through MyTransaction. That reads as if it only works for transactions, and static-access warnings flag it. It should plainly use the generic ORM entry point, with no change in behaviour.

The helper builds a one-month window: desde is set to the start of the period with milliseconds cleared, and hasta is a clone moved forward one month. It then returns the records of the class in tabla whose time_stamp is at least desde and below hasta, after whatever prefix condicion adds, sorted by time_stamp. The query goes through MyTransaction.find. That find is probably the static method MyTransaction inherits from SugarRecord, so naming the subclass does nothing except hint, wrongly, that the lookup is tied to transactions. If MyTransaction ever declared its own static find, this call would silently bind to it.

I'll call SugarRecord.find directly and add the com.orm.SugarRecord import. I'm not making the helper generic over MyTransaction, because tabla already picks the table. Arguments, ordering and the half-open window stay the same, so there is no new edge case. The existing MisFinanzasTest checks on monthly rows and totals should keep passing as they are.